The group-reading network calls have two problems. First, every call to fetch members, join a group, finish a page, check the khetmeh status or update the name starts a brand-new Volley request queue, so background threads pile up the longer the app runs. Second, when no user is stored (or reading the user fails), these calls quietly send nothing: the spinner or progress dialog keeps going forever and the user is never told. Instead, the app should reuse one queue across all of these calls, and each screen should stop waiting and show the server error message.

Right now every public method here (getMembers, joinAGroup, finishReading, checkKhetmehStatus, updateUsername) starts by calling Volley.newRequestQueue with this.context, which is usually an Activity. Each call builds a fresh queue, and each fresh queue starts its own cache and network dispatcher threads. Nothing ever stops those threads, so they add up with every call. Each queue is also built from that Activity. Tags like "GET MEMBERS" or "FINISH READING" can only be cancelled in the queue that holds the request, and a new ServiceCommunicator has no way to reach an earlier queue.

I'll make the queue a static field. It gets created only the first time it is needed, and from getApplicationContext() rather than the Activity, so a long-lived object never keeps a screen alive. After that every method reuses it, the dispatcher threads start once, and any tag can be cancelled in the one place it lives. I could instead call stop() on each queue after its request finishes. But that spreads cleanup across every success and error listener and still spins threads up again for each call. A single app-wide queue is the simpler choice. The lazy null check has no lock. That is probably fine because these calls seem to come from the UI thread, but it is worth confirming that no background caller reaches these methods.

The second problem is the silent path. In getMembers, joinAGroup and finishReading, the request is built and added only inside an if, probably the one that checks a stored user was found. When that check fails nothing happens: getMembers leaves its progress layout visible, and the other two leave a ProgressDialog spinning. I'll add an else to each that shows R.string.server_error as a long toast and hides the progress view or dismisses the dialog. In joinAGroup the dialog is created inside a try, so it may still be null when the else runs, and I'll guard the dismiss. In finishReading the dialog is created before the branch, so a plain dismiss is fine.

updateUsername is shaped differently. The request is added inside a try that catches IOException, and either a missing user or an exception falls out the bottom with the dialog still showing. Rather than add an else and also patch the catch, I'll return right after the request is queued. Then any path that reaches the end of the method, whether the user is missing or reading failed, shows the error toast and dismisses the dialog in one spot.

checkKhetmehStatus only needs the shared queue. It runs as a background check with no dialog, so I'll leave its flow alone. Nearby async tasks have the same habit of reporting success no matter what, and should be brought in line so that a failed save or fetch shows server_error too.

Tests should pin down three things. First, the number of live threads whose class is in the com.android.volley package stays the same across a second round of joining, reading and checking. Second, with no stored user, the wall, members list and assigned-page screens hide their progress and show the server error toast. Third, the rename screen with the USER table emptied ends with its dialog dismissed and server_error as the latest toast.